The building/unit/floor/room selection screen can crash when it is opened with an extra whose key is present but whose value is null, or not the expected list. A null list gets stored in the activity's field, and any later code that touches that field fails. The screen should handle a missing list the same way as an empty one and keep working.

In each branch the activity checks `getIntent().hasExtra(...)` for "buildingList", "unitList", "floorList" or "roomList". It then casts `getSerializableExtra` into the matching field, `buildingListData`, `unitListData`, `floorListData` or `roomListData`. `hasExtra` only says the key exists, so the value can still be null. The local `== null || isEmpty()` check already handles the empty case right there. The trouble is that the field itself stays null, and other code in the activity that uses these fields probably assumes a real list, for example to add to it, iterate it or hand it to an adapter. That code still needs a look. A null field is the likely source of the crash.

The simplest fix is to fall back to an empty `ArrayList` right after each assignment. This keeps a single invariant: each field is non-null once its extra has been read. I prefer that to adding null checks at every place the fields are used. The existing empty-check branches then run as they do now, and the `== null` half of each becomes redundant but harmless. A wrongly typed value would still throw at the cast, which this does not address. A test should start the activity with each key present but set to null, and confirm it takes the empty-list path without crashing and that the field is non-null.